In the map measuring screen, the distance shown for a polyline does not follow undo. After I tap three points and press undo, the line on the map goes back to two points, but the distance readout still shows the three-point length. The same problem probably affects the area readout for polygons. The numbers must always match what is drawn. Separately, the panel that shows the measurement result must not sit on top of any of the map controls (back, map type, satellite, undo, GPS, done), because covered controls can't be tapped.

In TSGpsCamMapsActivity, the undo handler takes the last point off `points` and then redraws. For a polygon it calls car_drawPolygon, and for a polyline it calls car_drawPolyline. It never recomputes the measurement, so tv_distance keeps the value from before the undo. Adding the points already updates the readout, so the fix is to call the same calculation after the redraw in the undo path: car_setAreaLength for polygons and car_setLength for polylines. That way undo uses the formula that tapping uses, not a second copy of it. Edge cases to check: undo down to one or zero points. I need to confirm that car_setLength and car_setAreaLength handle short lists and clear or zero the text instead of throwing.

For the panel overlap, what matters is on-screen geometry, so the test should compare screen rectangles. It takes getLocationOnScreen plus width and height for calculate_layout and for each control: ic_back, ic_map, btnSatellite, btnUndo, btnGPS and btnDone. It asserts that each control's rect is non-empty and does not intersect the panel. If a control is empty, it would pass trivially, which is why the non-empty check is there. If that test fails, the layout file will need adjusting as well.

For undo, the test draws a polyline by tapping at offsets (-150,0) and (0,0) and records the distance. It adds (150,150) and asserts the distance grew. Then it clicks btnUndo and expects the two-point value back, within 0.001.